The icon loading task names its local cache file variable `localName`, which does not say what the file is for. It should have a name that reads as an icon cache file, so the cache lookup, decode and write-back logic is easier to follow and maintain.

In `doInBackground`, IconLoadTask builds a file name from the prefix "ZHUI_ICONCACHE_", a hash of the URL from `DisplayUtil.hash`, and ".png". It uses that name in three places. It checks `getFileStreamPath` to see whether the file exists, decodes the file with `BitmapFactory` on a hit, and otherwise downloads, scales and writes the PNG through `openFileOutput`. The variable `localName` only says the file is local, not that it is the cache. I am renaming it to `cacheName` at every use. Tidying the name in place is enough, and moving the name-building into a helper would widen the change for no gain.

Behaviour must not change. The name string, the existence check, the compression at quality 90 and the private file mode all stay as they are. `ProgressUpdater` gets the same kind of rename alongside, where `cur` and `dur` become `position` and `duration`. Both are local renames, so they compile or fail on their own. A test should confirm that the same URL still maps to the same cache file name, so existing cached icons are still found.